The second-SIM IVR diagnostic view model is out of step with the shared test view-model base and the result data type, which the other diagnostics (the first-SIM IVR test, the ear-speaker check and others) are being brought into line with. Its start hook, its result-key override and every result entry it builds still follow the older shapes, so the module probably no longer builds. It should follow the current contracts while reporting exactly the same outcomes: the same keys, statuses and readings for the no-dual-SIM, airplane-mode, weak-signal and success paths, with "ss2" still the key that identifies the test.

Today this view model overrides onStart with a callback typed as taking a DiagnoseResult, overrides a getResultKey() function returning "ss2", and builds every DiagnoseResult with the named arguments componentId, resultKey, result and heading. The sibling view models that change alongside it now construct results with testKey, key, status and value, declare the result key as an overridden resultKey property, and take an onStart callback of type (Boolean) -> Unit. So the base class and the result type have moved, and this file is the one still written against the old surface.

The cause is purely a contract mismatch, not a behaviour bug. The fix is therefore to translate each call site faithfully: componentId becomes testKey, resultKey becomes key, result becomes status, heading becomes value. The onStart signature changes to take (Boolean) -> Unit and keeps forwarding to super.onStart before resetting isStartedIvr2 to false, so the reset order stays as it is. getResultKey() turns into an overridden resultKey property whose getter still returns "ss2", where the ear-speaker view model declares its own key with a plain initializer.

I considered keeping the old parameter names alive, for example through a secondary constructor or compatibility overloads on DiagnoseResult, so this file could stay untouched. That would leave two vocabularies for the same data and work against the migration the other view models are already going through, so I prefer renaming at the call sites. For the property, a plain initializer would also work, but a getter keeps the explanatory comment about ss2 attached to it. That comment still refers to the matching key as "resultKey", and that name still fits the new property.

The things to keep exact are the per-path payloads. When the device is not dual-SIM, both "ss2" and "css2" fail with NOT_SUPPORTED and css2 carries 0 as its value. In the other early-fail branch both fail with NONE, again with css2 at 0. In the weak-signal start path, "con2" is added only when getSimOperatorName2() is non-null, and css2 and asu2 carry the signal strength and ASU level, with ss2 failing last before finishStart(DiagnoState.Failed). The success path mirrors that with SUCCESS statuses and finishSuccess(DiagnoState.Completed). None of the conditions or orderings move; only argument names do. Care is needed not to swap value and status on the entries that have no value at all, such as ss2.

Beyond this file, the base class and DiagnoseResult definitions are assumed to already expose the new names, and callers of onStart will now receive a Boolean rather than a result object. Whoever consumes that callback for the IVR2 screen probably needs a look to confirm it no longer expects a DiagnoseResult. Anything that called getResultKey() on this class directly would also have to read resultKey instead.

A test should pin down that resultKey is "ss2" and that, for each branch, the emitted results carry the right key, status and value. For example, the not-dual-SIM case yields ss2 and css2 both failing with NOT_SUPPORTED and css2's value equal to 0. The success case yields con2, css2, asu2 and ss2 with SUCCESS. It should also check that onStart resets isStartedIvr2 to false after delegating to the base.